This callback class in app.actions2 imports Composer, Modifier, Unit, Function0 and Function2 from the androidx and kotlin packages, while its other imports and the UI helpers it calls use the project's own packages. It should resolve these names to the project's types so it builds and matches its sibling callbacks.

Right now the file pulls Composer and Modifier from androidx.compose, and Unit, Function0 and Function2 from kotlin. Yet ComposableFunction3, StateFactory and units.Function already come from the project's own functions, state and units packages, and it calls into AppSurface and UpdateScreenKt. The simple names in the body therefore probably bind to the wrong types and clash with what those helpers expect. The sibling callbacks in app.actions2 have the same mix, so I'm fixing them together the same way.

I'll only change the imports, so each simple name resolves to functions.Function0, functions.Function2, state.Composer, ui.Modifier and units.Unit. That beats fully qualifying every use in the body, and it leaves the body as it is. I'll regroup the imports by package and drop the stray blank line after the package line.

The class doc says left and right are cast on every call, so a wrong-kind argument fails with ClassCastException inside invoke. Any casts in the body to these names will now target the project's types, which is what I want. Some siblings also need casts to ComposerImpl for skipping, so I still need to check whether this body uses getSkipping or skipToGroupEnd on the plain Composer. A test should confirm the file compiles and that invoke returns the units.Unit instance for each kind.